The aarti does not play on a real phone. Opening the screen should start the bundled ganesh_aarti.mp3 on its own, but the player is pointed at the whole package file instead of the track inside it, so nothing useful plays. Tapping a repeat count (21, 51, 108 and the like) before the player is ready can also hit a player that cannot start yet. When the last repeat finishes, the pause button stays up, as if audio were still playing. The aarti should play from launch, the count buttons should be harmless early, and the controls should match the real playback state.

Right now the activity opens the asset with getAssets().openFd("ganesh_aarti.mp3") and hands only afd.getFileDescriptor() to mediaPlayer.setDataSource. For an uncompressed asset that descriptor is the package file itself. The track sits at some offset inside it with a given length. Without those two values the player reads from the start of the package, not from the mp3. That is why the aarti fails on a device while the code looks fine. The fix is to use the three-argument setDataSource with afd.getStartOffset() and afd.getLength(). After that the AssetFileDescriptor can be closed, since the player holds its own reference and the descriptor is never closed today.

The second problem is the count buttons. Each of the four click handlers checks only !mediaPlayer.isPlaying() before calling mediaPlayer.start(). Before onPrepared fires, the player is not playing, so that check passes and start() runs on a player that is not ready. If setup failed, the same happens on a player that never got ready. The result is an illegal-state error or a player stuck in an error state, and the buttons still flip to show pause.

I could query the player's state, but MediaPlayer gives no public state getter. A boolean field, playerPrepared, set to true in onPrepared and checked next to !isPlaying() in all four handlers is the simplest reliable guard. The count colours still change on an early tap, and the chosen target stays in place. Playback then starts by itself once onPrepared runs, so an early tap only sets the count and does nothing wrong.

In the completion listener, the branch that repeats calls mp.start() again and updates the counter. When that branch is not taken, playback has ended but the pause button stays visible. An else that shows playButton and hides pauseButton fixes this. A tap on play or a count button then starts again from a clear state.

Separately, the text-loading code reads the aarti lines with a reader and never closes it. I'll close it after the loop. The loop ends with text.deleteCharAt(text.length() - 1), which drops the last newline. An empty file would make that throw, so it still needs a look, but I'm not changing that behaviour here.

The test must show that the offset is really passed. The Robolectric launcher helper currently gives media info for any source, so it would accept the old bare-descriptor call. I'll set a DataSource file-descriptor transform that keys each source by its offset. Then I register media info only for the asset's real getStartOffset(), read through openFd in the test. With a missing offset the shadow player finds no media info and does not prepare, so the launch check fails. Further tests should check that a count tap before prepare does not start the player or show pause, and that the play button comes back after the final repeat.